The avulso and finalizar tests each carry the same dozen-line check: the point and signature upload jobs keep the system's job until sending finishes, and restarting the point job on the same service does not resend the point. The two copies differ only in the service classes, the model whose signatures are checked, and the script name. Keep this check in one place so both tests verify the same behaviour and future fixes touch only one spot.

Today AvulsoTest builds EnviaPontoAvulsoJobService and EnviaAssinaturaAvulsoJobService with Robolectric and asserts that onStartJob returns true for each. It waits until shadowOf reports both jobs finished and checks that AssinaturaPontoAvulsoModel has nothing left. It then calls onStartJob again on the same point service, waits 2000 ms, and asserts that syncSolicitacoes_v4.php was received exactly once. FinalizarTest does the same with EnviaPontoJobService, EnviaAssinaturaJobService, AssinaturaPontoModel and syncMovimentacoes_v7.php. I will move this sequence into TestSupport, which already holds esperar and the other shared helpers, as a static method. It takes the two JobService classes, a BooleanSupplier for "signatures sent" and the script name.

Typing the parameters as Class<? extends JobService> lets the helper work on the base type, since onStartJob is declared on JobService and shadowOf accepts a plain JobService. A BooleanSupplier fits better than passing the model class, because the two models are separate types with their own static listarTodos. It also matches the supplier esperar already takes. TestSupport needs new imports for JobService, Robolectric, BackendServer, assertEquals and assertTrue. In the test file I add the static import and replace the block with one call. Its now-unused imports should get a look. The assertions, the 2000 ms window and the count of one all stay the same, so the tests still pin down that the second start does not resend the point.